The gift activities no longer expose their connectivity manager and sound player under the old field names. They now expose them as CM and SE. This click listener still uses the old names, so it fails to compile. It needs to use the current fields so the reward flow builds and behaves as before.

Right now the listener casts the context to SupriseGift7. It checks gift7.connectivityManager for an active, connected network. If there is one, it sets millisLeft to 5400000L, starts the timer, loads and possibly shows the rewarded video, plays gift7.soundPlayer, and reads "coins" and "lte" from the "hold" preferences. The activity fields have been renamed to CM and SE, so both references break. The sibling listeners for SupriseGift6 and the activity-based listener are being updated the same way. I could add accessors on the activity or keep aliases under the old names. That would only duplicate state, so I'm pointing straight at the renamed fields, to match the other listeners.

Only the field references change. The null check on getActiveNetworkInfo(), the cooldown value, the ad calls and the preference keys all stay as they are. Other callers of the old names in the activities probably need a look too. A test should confirm that an offline click still skips the timer and the sound. It should also confirm that an online click still starts the 5400000L cooldown and plays SE.